After the bike disconnects and then reconnects in the same session, the data loop for this GregHealth bike connection stops working. The disconnect handler cancels the shared Timer, so the next attempt to start the periodic slope/data sending throws and nothing is sent. Repeated "start data" responses can also stack up more than one periodic sender. Separately, the speed calculation can divide by zero when two distance readings land in the same wall-clock second. Reconnects should resume data sending cleanly, with exactly one sender and no bogus speed values.

Right now `onDeviceDisconnected` resets `connectSent` and `started` and then calls `dataTimer.cancel()`. A cancelled `java.util.Timer` cannot schedule anything again, and `dataTimer` is final, so when the device reconnects and the "start data" branch calls `scheduleAtFixedRate` with a fresh `SlopeSendTask`, the call probably throws `IllegalStateException` and the loop never runs. That branch also schedules a new task every time it runs and never drops the previous one, so more than one task can end up sending each second.

I'll keep the Timer alive for the object's whole life and track the one periodic task in a private `TimerTask` field. On disconnect I cancel only that task and null it out. Before scheduling a new `SlopeSendTask` I cancel any task that is still there, so there is never more than one. The timer thread itself gets cancelled in an override of `release()`, after `super.release()`, which looks like the real teardown point. I could recreate the Timer on each connect instead, but that means making the field non-final and churning threads, and tracking the task is simpler. I still need to check that callers actually call `release()`, or the non-daemon "dataLoop" thread will outlive the connection.

The speed formula divides by `(System.currentTimeMillis() / 1000) - lastSpeedTimeSec`, and that is zero when both samples fall in the same second. I'll add a guard that the current whole second is strictly greater than `lastSpeedTimeSec`. Tests should cover connect, disconnect, reconnect with scheduling still working, a repeated start with only one task active, and a same-second sample that yields no speed update.